In the alarm suppression tip dialog, the portrait height for a "zh" locale is set with a bare -2, and the comment has to explain that -2 means WRAP_CONTENT. This is easy to misread and easy to break. The code should state its intent directly with the platform constant, and the dialog should behave exactly as it does now.

In getHeight, the dialog checks the orientation. In portrait it reads Locale.getDefault().getLanguage(). For "zh" it sets dp500 to the literal -2; for any other language it uses DisplayUtils.dp2px(requireContext(), 500). The comment says landscape uses 80% of the screen height. The -2 only makes sense if you already know the layout params encoding. The comment names WindowManager.LayoutParams.WRAP_CONTENT, so a reader has to trust it. The variable name dp500 is also misleading in that branch, but renaming it is outside this cleanup.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which is also -2, so nothing changes at runtime. I pick ViewGroup over WindowManager because that is where the constant is defined, and it needs a new android.view.ViewGroup import. The comment then gets shorter, since the constant explains itself. The non-zh portrait and landscape branches stay the same. A test, if one exists, should check that portrait with a zh locale still gets -2 and other locales still get 500dp in pixels.